The arm and body render procedures for the alien forms (Swampfire, Xlr8, Wildvine, Way Big, Wildmutt and others) read the custom ANIMATION and ULTIMATE_FORM attributes. Around those lookups they carry explicit casts to Attribute that do nothing, and each file imports the Attribute type only for those casts. Swampfire even mixes forms: the presence check passes the attribute uncast while the value read casts it. I want these lookups cleaned up and made uniform across the procedures. Rendering behaviour must not change at all, including which values select the alien or ultimate models.

In the Swampfire arms procedure, the vanilla first-person arm is cancelled when the player's Swampfire variable is set and the ANIMATION attribute reads exactly 11. A missing attribute, or an entity that is not a LivingEntity, falls back to 0. After that, ULTIMATE_FORM picks the model. A value of 0 draws the texture_swampfire_af texture, and 1 draws the ultimate texture. Any other value draws nothing, even though the vanilla arm stays cancelled. Each lookup first checks the attribute map with m_22171_ and then fetches the instance with m_21051_. The fetch casts the registry object's get() result to Attribute, and the check right beside it does not.

The cast is probably redundant because the registry objects in Ben10UniverseModAttributes already hand back Attribute. The Swampfire check compiles without any cast, which supports this. So the casts are noise, and the Attribute import exists only to serve them. I want to remove both rather than add the cast to the check as well. Adding it would mean more noise for no gain and would keep an import that does nothing.

The same pattern shows up across the sibling procedures. Xlr8Arms, Wildvine and Xlr8 cast inside both the check and the fetch. Wildmutt and WildvineArms do the same in their if/else form, and WayBig casts only in the fetch. I'll apply the same cleanup to each of them and remove each Attribute import. Before removing an import, I need to confirm that no other use of Attribute remains in that file. Otherwise compilation breaks.

The conditions themselves stay exactly as they are. That covers the == 11 and == 11.0D comparisons, the 0 and 0.0D fallbacks, and the ULTIMATE_FORM == 0 and == 1 branches, including the case where any other value draws nothing. This is purely a source-level tidy-up, so compiling cleanly is the main check. A useful regression test, if one can be written, would confirm three things. A Swampfire player with ANIMATION at 11 still cancels the arm event. ULTIMATE_FORM at 0 and at 1 still pick their respective textures. An entity without the attribute still leaves the vanilla arm alone.